Colored labels on sheet cards bleed into each other. When a card's tag, badge or duration gets a custom background color, other labels that use the same rounded-corner background elsewhere on screen (other cards, or the other labels on the same card) often show the wrong color too, usually the last one set. Each label should keep only its own color.

In SheetCardView, the tag, badge and duration labels each get the same treatment when a background color is supplied. The code calls setBackgroundResource with tags_rounded_corners, casts getBackground() to a GradientDrawable, calls setColor with the parsed hex value, and sets that drawable back as the background. Android drawables inflated from one resource share a constant state, so setColor on one view's drawable changes the shared state. Every other view using tags_rounded_corners then picks up that color. This is why the last color applied wins across mCardTag, mBadge, mDuration and across cards.

The fix is to call mutate() on the background before casting and coloring. That gives the view its own copy of the state, and the rest of the logic can stay as it is. I could build a new GradientDrawable in code instead, but then the corner radius and other attributes from the resource would have to be repeated. mutate() keeps the resource as the single definition. Calling it again on a drawable that is already mutated does nothing, so it is fine when cards are rebound. The cast still assumes the resource inflates to a GradientDrawable, which mutate() does not change. The same change is needed in all three places. A test should color two labels differently and check that each keeps its own color.